The speed test screen has a private method, updateSingleIcon, that sets the direct-line icon to Wi-Fi or mobile. Its name reads as "single" when it means "signal", which misleads anyone reading or searching the code. Please rename it so the name says what it does. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names.

updateSingleIcon checks NetUtils.isWiFiConnected() and sets mIv_normal_icon to R.mipmap.wifi, or to the other image when Wi-Fi is not connected. Its doc comment says it runs at every step, so the direct-line icon follows a Wi-Fi/mobile switch during the test. It has three callers: after mSocksInfo and pingHost are set and before startTest(), at the top of nextStep() ahead of the isExit check, and at the start of testFinish(). "Single" is plainly a misspelling of "signal". The method is private, so the rename stays inside this class. I only need to update the declaration and those three call sites. Leaving a wrapper under the old name would be pointless.

The order of calls and the body stay as they are. nextStep() keeps refreshing the icon even when isExit is set, as it does now. A compile is the real check here. If there is a UI test, it only needs to confirm that the icon still matches the Wi-Fi state at start, at each step and at finish. The related renames elsewhere in the project are separate and do not touch this method.